The bot edit screen imports the image library's filter group and filter info types only to cast null when clearing the filter state. This ties the screen to library internals it does not use. The screen should clear that state without referencing those types, behaving exactly as before.

When BotEditActivity sets up its FilterManager, it calls setFilterGroupInfo and setFilterInfo with null cast to FilterGroupInfo and IFilterInfo. Between those calls it applies the config, and after them it sets adjust mode, intensity 100 and the GLITCH_OFFSET value of 87.5f. The casts were probably there to choose between overloaded setters. The two imports exist only to support those casts. Because of them, the activity has to know about those library types, even though it never builds or reads such objects.

I plan to pass plain null and drop both imports. This only compiles if, for each of those setters, one reference-type overload is more specific than all the others that accept null. If two or more such overloads are left and none is most specific, the call becomes ambiguous. So I need to confirm this in FilterManager alongside the library changes. The call order and the values stay the same, so behaviour should not change. A test should check that after setup the manager has no group or filter info, keeps the given config at index 0, and holds the glitch offset of 87.5f.